Two scroll paths in the image viewer decide whether to flip the horizontal scroll direction by comparing the layout manager's orientation to a bare 0. Anyone reading this has to know that 0 means horizontal. The condition should say what it means in plain terms, with no change in how scrolling behaves.

In two places the code takes the viewer's RecyclerView and its LinearLayoutManager and calls scrollBy. It negates dx when getOrientation() equals 0 and getReverseLayout() is true. The comment above the first call explains why: without smooth scrolling, dx changes sign when the layout is horizontal and reversed. So the literal 0 stands for horizontal, but the code never says so. A reader has to recall the framework's value, and a slip such as swapping in 1 would go unnoticed.

The fix is to compare against LinearLayoutManager.HORIZONTAL in both spots. That constant is the value getOrientation() returns for a horizontal layout, so behavior stays the same. I prefer this to adding a local helper or boolean because the named constant is already the idiomatic form, and each call stays one line. Both copies have to change together so they keep matching. No test needs to change. The existing expectation still applies: reversed horizontal layouts get -dx, and vertical or non-reversed layouts get dx unchanged.